Several places in the app fetch system services by typing the service name as a bare string, such as "input_method" or "telecom". These should use the framework's named service constants instead. That way a typo is caught at compile time, lint stops complaining, and readers can see at once which manager is being requested.

In EnterKeyListener, the ENTER-release branch fetches the InputMethodManager by calling getSystemService("input_method") on contactController.activity. It then hides the soft keyboard from search_contact's window token and toggles focusability. The behavior works, because the literal matches the framework value. But nothing checks the string, and the same pattern repeats in the other search listeners, the telecom lookups, the notification cancel and the adapter's inflater. I'm switching each call site to the matching Context constant, here Context.INPUT_METHOD_SERVICE. I'm not wrapping it in a helper, because each call is a one-liner and the constant is the standard idiom.

The constant resolves to the same string, so runtime behavior stays the same. The cast, the hide call and the focus toggling are all left alone. The one extra edit is the android.content.Context import in files that don't already have it. No new test is needed beyond confirming that pressing ENTER in the search field still dismisses the keyboard. I still need to check the files not covered here for leftover string literals.